When an entry's times are in the future and the user picks the AM/PM switch in the "future date" prompt, a time that is still ahead after one switch is saved without any further question. The prompt should ask again in that case, so a second switch can move the entry into the past instead of leaving it in the future.

Today SwitchAmPmListener subtracts HALF_DAY from the end when the end is ahead, or when the start is ahead and the activity syncs, as the unchanged lines show. It then calls FutureDateYesListener.check right away from inside onClick. At that point the dialog being clicked has not yet closed. So if the shifted times are still in the future, check probably does not show a fresh prompt, or the dismissal right after hides it. The result is that the second switch never happens. My fix is to post the check onto the activity's decor view. It then runs once the click has dismissed the prompt. Since the start and end locals are reassigned, I copy them into final values for the Runnable.

In the test I make a nap from now+18h to now+19h and press the neutral button. I assert that a dialog is showing again. Then I press neutral a second time and assert the times land at now−6h and now−5h, which is two half-day shifts.